API callbacks should always reach the main thread. Today where they arrive depends on how Retrofit picks its callback executor, and that is not guaranteed. In plain JVM tests under Robolectric they can come in on a background thread, while NetworkUtils and the screens assume they run on the main thread.

ServiceGenerator builds the Retrofit instance with a base URL, taken from a system property with BuildConfig.BASE_URL as the fallback, plus the OkHttp client and the Gson converter. It sets no callback executor, so Retrofit falls back on its platform default. On a real device that default is probably the main looper. Under Robolectric on the JVM, Retrofit may not detect Android and may deliver enqueue callbacks on the OkHttp dispatcher thread. NetworkUtils and the screens touch UI and state on the assumption that they run on the main thread, so relying on detection is fragile.

Rather than wrap every callback site in a post to the main thread, I set callbackExecutor once to a Handler on Looper.getMainLooper(), using its post method. That covers every service created here. Tests then have to pump the main looper while waiting for replies, and the new test helper does this by idling ShadowLooper. A test should check that onSuccess and onError both run with Looper.myLooper() equal to the main looper.